The termination flow in the guide chart person list presenter uses parameter names that don't say what they carry. It calls the request inputs "time"/"backVal" and the success callback's values "time"/"backVal", even though the interface calls them a result and "pp". Rename them so the request and callback say what they carry: the user id and list position, and the result and position. That makes the flow readable and keeps it consistent.

Right now loadTerminationData in the presenter takes (activity, time, backVal) and forwards them unchanged to model.getTerminationData. onTerminationSuccess receives (time, backVal) and hands them straight to view.setTerminationSuccess, and its comment repeats those names. The listener interface names the same callback parameters (result, pp), so the three places disagree. What is actually sent is probably the id of the user being terminated and the row position in the list. What comes back is the result string and that same position. I'm renaming them to userId/position on the request side and result/position on the callback, and updating the presenter interface and the listener's javadoc to match.

This is purely a naming change. Types, argument order and forwarding stay the same, so behaviour shouldn't change. I still need to check the model implementation and the view's setTerminationSuccess so their parameter names agree too. I also need to confirm that callers really pass a user id and a position where they used to pass "time" and "backVal". If that holds, existing tests only need to confirm that the arguments are still forwarded unchanged to the model and the view.